The tab fragments use three names for the same helper: updateTabIndicator in most, updateTabSelection in the genre tracks fragment, and updateTabHighlight in the second Tidal tracks fragment. Each one moves a single tinted drawable onto the selected radio button's background. The differing names make the shared behaviour harder to find and to keep consistent. They should all use one name that says what the helper changes.

In MyMusicFragment, updateTabIndicator takes a tab index from 0 to 3 and moves one reused tinted drawable onto the background of the selected radio button. It is called from the tab-change callback and from the theme/colour setup. The field comment on currentTab names it as one of the places whose checks must match the values 0..3. "Indicator" suggests a separate view, but the method only sets button backgrounds, and some of the other fragments call their copies by different names. I'm choosing updateTabBackground because it describes the actual effect. Extracting a shared helper would be a bigger change, because each fragment has its own buttons, drawable field and index range.

This is a pure rename with no change in behaviour. I'll rename the method, both call sites, and the name in the currentTab comment so that comment stays accurate. The same rename has to go into every sibling fragment, including the updateTabSelection and updateTabHighlight variants, and I should search for any leftover callers. No new test logic is needed; the build compiling, with tab highlighting behaving as before, is enough.